Several overlay methods take single-letter parameters such as `l`, `v` and `b`: `setZIndex`, `containsPoint`, `setCenter`, `setVisible`, the options `center` builder, and `LocationListener.onLocation`. Readers and IDE hints can't tell what the value means. Give these parameters descriptive names that say what they hold, with no change in behaviour.

Right now `CircleOverlay` passes `v` to `target.setZIndex`, `b` to `target.setVisible`, and builds a `LatLng` from `l.latitude` and `l.longitude` in `containsPoint` and `setCenter`. The `Overlay` interface declares the same terse names, and so do `OverlayOptions.center`, `CircleOverlayOptions.center` and `LocationListener.onLocation`. Parameter names are what callers see in signatures and completion, so `l` carries no meaning there. This is purely a readability fix. I rename each parameter to match its role: `zIndex`, `visible`, `lngLat` for a point being tested, `center` where it sets a center, and `location` for the listener.

I rename on both the interfaces and the implementations so the declared names match. Java doesn't require this, but mismatched names confuse readers. The `LatLng` argument order must stay latitude first, as the comments warn, so I only rename the references and don't reorder them. Other implementations of these interfaces should probably get the same names and still need a look. No behaviour changes, so existing tests should pass unchanged.